Publishing a new seller often goes wrong. A spot picked on the map is sent as coordinates a million times too large. A saved offline draft comes back without its category, so resubmitting it loses the category. Deleting one photo can drop the wrong photo's path or crash, and the wrong set of photos may then be uploaded. The form will not scroll when a touch starts on a photo. The seller and photo uploads are tied to a global user id rather than the logged-in session. All of these should behave correctly.

In `addBusiness`, the user id comes from `AppConstants.userId`, but the draft key is built from `usersession.getUserID()`. The seller count lookup in the release callback and the photo upload in `UploadPicTask` also use that global value. I want one source of truth, so `uid` should come from the session, and `UploadPicTask` should send `uid`. When `geo` is set, longitude and latitude are sent as `getLongitudeE6()` and `getLatitudeE6()` as raw integers. The fallback path sends `BaseApplication.longitude` in plain degrees. So a map pick is a million times off. Dividing by 1E6 puts both branches in the same unit, and the comment needs to say so.

The draft has two gaps. `BusinessCacheEntity` keeps the category text but not the id, so `firstClassid` stays 0 after a restore. The entity gets a `businessCategoryId` field. The save path must set it from `firstClassid`, and the restore path must read it back. The restore block also runs whenever `findInfo(loginname)` returns something. If that code runs again, it would overwrite edits and load the photos a second time. A `draftRestored` flag limits the restore to once.

The photo bookkeeping is the core bug. `DeletePhotoListener` calls `picList.remove(i)` by slot index. After one deletion the list shifts, so the same index points to another path or falls past the end. The upload loop then walks `0..picNum` over `picList`. `picNum` is probably not lowered on delete, so it can run past the list or upload stale entries. I could try to keep index and slot in step, but slots are hidden rather than compacted, so that gets fragile. Instead, each slot `ImageView` will carry its own path as a tag. It is set in `catchBitmap` on `PoicImageview[picNum - 1]` and on each restored slot. Delete then removes by that tag. The tag is an `Object`, so `List.remove(Object)` is the overload chosen, not the index one. The upload loop then iterates over `picList` itself, and the choice between closing and staying open checks `picList.isEmpty()` instead of `picNum > 0`.

The touch listener on the photo area returns true, which swallows the event, so the `ScrollView` cannot scroll from there. Returning false still lets it hide the delete buttons while scrolling keeps working.

Several edits just follow renames elsewhere. `NetworkDownStorage` becomes `FeedbackCache`. `AsyncImageLoader` with `BaseApplication.imageLoader` becomes `ImageLoader.ImageLoadCallback` with `BaseApplication.serviceHelper.loadDrawable`. `PhotoPicker.cropPhotoPath` becomes `croppedPhotoPath`, matching what the profile screens now read. I will also pass the task arguments to `releasetask.execute` and `uploadPic.execute` as explicit `String[]` arrays. The order must still match params[0] to params[10] in `releaseBusiness`.

Tests should check these behaviours:
- Picking a map point sends degrees.
- Saving offline and reopening restores name, category text and `firstClassid`, and does so only once.
- Adding three photos, deleting the first and then the second leaves exactly the third path in `picList`, with no exception.
- Submitting starts one upload per remaining path, using the session id.
- The draft JSON round-trips the category id through Gson.